The test helper that fakes a login makes every test pass "ANN", "IT", 2 even though all tests log in as the same user. It also stores a login name equal to the user code and writes no email, which is not what LoginActivity records for ANN. Tests should log in as ANN in one plain call, and the stored session should match a real login.

Today logIn in RedhdTestBase takes a user code, department and level. It writes LoginUserCode and LoginUserName both from the code, plus LoginUserDept and LoginUserLevel. Every caller passes "ANN", "IT", 2: the outbox helper and the Inbox submit test in WorkOrderTest, and fromMessage and fromInbox in RedhdCustomerServiceTest. The parameters add nothing, and the stored session is thinner than a real one. There is no email, and the name repeats the code. A screen that reads either field would behave differently under test.

I am dropping the parameters and keeping a single fixed ANN login. That writes "Ann Lee" as the name, "ann@example.com" as the email, IT as the department and 2 as the level. I could keep the parameters and add more, but that only spreads the same literals across every caller again. Each call site changes to a plain logIn(). I also reword the fromOutbox comment, since it describes the work order that opens rather than an intent. The tests keep asserting what they already did, now against a complete ANN session.